Several SDK spots pass bare literals where Android's named constants exist. Examples are a raw 0 for the SharedPreferences mode and a raw 0 for a transparent dialog background. There is also a duplicate dip2px alias. Readers have to decode what these mean. The code should state its intent plainly, with no change in behaviour.

In DcDeviceUtil.getGUIDDeviceId, the preferences come from getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, but the literal hides that. Someone reading the GUID storage cannot tell at a glance which access mode was meant. I'll swap in Context.MODE_PRIVATE and import android.content.Context. The behaviour is identical, because the constant has the same value. The GUID is still read from KEY_GUID and generated with UUID.randomUUID when it is null, so nothing about persistence changes.

I could leave this file alone and only fix the dialogs. I'd rather apply the same rule everywhere at once, so SharedPrefUtils.getString gets the same treatment. The dialogs' ColorDrawable(0) becomes Color.TRANSPARENT. ScreenUtils.dip2px only forwards to dp2px, so I'll delete it and point CenterDialogFrame's caller at dp2px directly. Other callers of dip2px still need a search before removal, or the build breaks. No new test is needed beyond confirming that the project compiles. A stored GUID should also survive an upgrade, since it stays in the same preferences file.